Null checks and helpers across the app call several different look-alike utilities (checks.NullChecks, app.runtime.Intrinsics, C2 helpers, base.Unit and others) instead of the standard Kotlin runtime ones. The wanted outcome is one consistent set of runtime intrinsics everywhere, so the code reads uniformly and is easier to maintain.

In ViewModelProviderSwitch, the HotspotViewModel branch gets the AppDatabase from singletonImpl.appDatabaseProvider and calls NullChecks.checkNotNull(db, "db") before asking it for profileDao(). The "db" label is passed along, so the call probably fails with that parameter name in the message when db is null. Other files spread the same kind of check across C2.Intrinsics, C2.k_2, app.runtime.Intrinsics and internal/intrinsics packages. I am settling on kotlin.jvm.internal.Intrinsics because the other files in this batch move to it too. The alternative, keeping NullChecks and aliasing it, would leave two names for one job.

Here I only swap the import and the call to Intrinsics.checkNotNull(db, "db"). The two-argument form keeps the "db" label. Checks.requireNonNull(dao) is not on this migration path, so I leave it alone. A test should confirm that a null database still throws before profileDao() is called, and that a valid one still yields a HotspotViewModel.